The settings tests open SettingActivity directly by its route, so they never check that a signed-in user can actually reach system settings from the app. We want these tests to go the way a user does: sign in from the app's start, open the mine tab, and tap "系统设置". That way a broken entry point in the mine screen fails a test instead of slipping through.

Today each test in SettingActivityTest signs in with login("13800000001") and then calls open("/activity/SettingActivity"), which launches the screen by its ARouter path. The sound-setting test does this twice, once to flip chargeVoice and once to check that the mute value is still there when the screen is reopened. None of this goes through the mine tab, so the link from the mine item to settings is never exercised. The shared MineSteps base is being reworked so that login starts from the app's real start and keeps the shell activity. It also gains mine(String label), which selects navigation_mine on the bottom bar, taps the view showing that label (or its nearest clickable parent), then follows and settles to the screen that opens.

So I replace every open call here with mine("系统设置") and cast the result to SettingActivity. The reopen in the sound test now also goes back through the tab, which checks that the mute setting survives a fresh open. The sign-out and log-off flows stay the same once the screen is open. If the label is missing or the tap leads to a different screen, the cast should fail, and that is the failure I want the tests to catch.